The containment check in PolygonContainment reads point coordinates through the getCoords() accessor. The point type's API is moving to expose coordinates as a values property. This class should use that property so it keeps compiling and behaves exactly as it does today.

The loop walks consecutive point pairs. For each edge where the target's coordinate 0 lies between previous and point, inclusive at both ends, it computes the edge's coordinate-1 value at the target's coordinate 0. The code stores that in a variable oddly named x, even though it holds coordinate 1. If the target's coordinate 1 is strictly greater than that value, it sets inside to true and breaks. Every coordinate read goes through getCoords(). Since the point type is switching to a values property, I swap each getCoords() call for values and keep the same indices, comparisons and arithmetic. That way the containment result cannot change.

I am not fixing anything else in this class. The logic still only tests edges running in increasing coordinate 0. A vertical edge still divides by zero. I also leave the misleading name x alone. Other callers of getCoords() elsewhere in the project probably need the same update, and that still needs a look. Existing containment tests should pass unchanged. A test with a target exactly on a vertex would pin down the inclusive bounds.